The image filter that picks a feature's 2D model image, reading its id from the "model2DImageId" property, is written against an unclear MapConfig builder. It should plug directly into the Mapbox Maps SDK's Expression.ImageBuilder, so style layers can use it without that wrapper type.

Today ImageFilter is an object implementing (MapConfig.ImageBuilder) -> Unit, imported from expressions.MapConfig. Its configure extension calls id(ModelImageIdGetter). ModelImageIdGetter is a (MapConfig.FilterBuilder) -> Unit that writes text("model2DImageId"). Neighbouring helpers use other odd types, m4.MapConfig and a_2.c_2, so the codebase is moving them all onto Mapbox's generated Expression DSL. I retarget ImageFilter to Expression.ImageBuilder and call get(ModelImageIdGetter) in place of id. That only type-checks once ModelImageIdGetter is an Expression.ExpressionBuilder block emitting literal("model2DImageId"), so both move together.

I keep the object-with-private-configure-and-invoke shape rather than rewriting it as a `by` lambda like IconIdImage. That keeps the edit small and matches LabelGraphicFilter, which gets the same treatment. Callers that pass ImageFilter into layer properties still need a look for the new parameter type. A test should build an image expression through ImageFilter and check that it reads the model2DImageId property, probably as an image expression wrapping a get of that key.